The blast furnace plugin's injected collaborators have names that say nothing true about them. The BankItemHighlightOverlay is called pluginHelper. The ObjectClickboxOverlay is configHelper, the InventoryItemOverlay is menuHelper, the ObjectCache is objectHelper, and the FurnaceBarManager is sessionTracker. The public accessor for the FurnaceBarManager is also named as if it returned a session tracker. Other classes repeat the problem with names like context, services and playerSource. Reading the plugin means checking types constantly, and that invites mistakes. Every field and the accessor should be named after what it actually holds, with no change in behaviour.

The plugin class injects about a dozen collaborators, and most are named after a vague role rather than their type. There are six helpers, and five of them are pluginHelper, configHelper, menuHelper, dataHelper and uiHelper. Each is an overlay of a different kind, and onStart and onStop just add or remove them from the OverlayManager. inventoryActions is actually a WidgetHighlightOverlay, and objectHelper is an ObjectCache fed from the game-object switch. The worst case is sessionTracker. It is a FurnaceBarManager, and the plugin calls reset, updateStrategy and resolveSelection on it from many event handlers. Next to statisticsTracker, a FurnaceProfitTracker that really does track a session, the name is actively misleading.

The fix is to name each field after its type in lower camel case: bankItemHighlightOverlay, objectClickboxOverlay, inventoryItemOverlay, widgetHighlightOverlay, inventoryCountOverlay, tileOutlineOverlay, objectCache and barManager. statisticsOverlay, instructionOverlay, controller and statisticsTracker already fit or are close enough, so I leave them alone. I considered shorter role names instead, but those are exactly what went wrong here, so type-derived names are the safer convention.

Injection is by field type, so renaming private fields does not change what Guice wires in. The order of add and remove calls in onStart and onStop stays the same, so overlay layering should not shift. The game-object switch, including its fall-through from 9092 into 9100 and the 26707 case, keeps its control flow. Only the receiver name changes there.

The one change that reaches beyond this class is the public accessor getSessionTracker. Renaming it to getBarManager means every caller must follow. BaseTask calls it in both constructors and keeps the result in a field called context. I will rename that field to barManager as well, and update its uses in run and in the predicate registration. Subclasses such as DefaultStepTask refer to context directly through the protected field, so they need the same edit. InstructionOverlay injects its own FurnaceBarManager named sessionTracker. StaminaTracker names its FurnaceController services and its FurnaceBarManager playerSource. I will rename those too, so the same object has one name across the codebase. Other subclasses of BaseTask probably use context as well, so I need to search the project for every remaining use of context, getSessionTracker and the old field names before I call this done. Reflection or string-based access to these names seems unlikely, but it still needs a quick look.

For edge cases, the main risk is a protected field rename missing a subclass, or a local variable shadowing a new name. Renaming context to barManager in BaseTask could collide with an existing local or parameter called barManager in a subclass, which would quietly change which object is used. I'll check for that. The scrambled string tables and the constants arrays are untouched, and so is the logic in statisticsTracker.

There is no new behaviour to test, so the check is that everything compiles and nothing changes. A useful test would start the plugin and confirm that all eight overlays are registered with the OverlayManager, then stop it and confirm they are removed. It would also confirm that getBarManager returns the same injected FurnaceBarManager instance that BaseTask receives. Beyond that, a run through the normal furnace loop should show identical instruction and statistics overlays.